In the homework tab row, the local variable holding the current tab is called `tapCount1`. The name is unclear and reads like a leftover counter rather than the tab's selected position. It should have a name that says what it holds, so the composable is easier to read and maintain.

`HomeworkTabRow` copies its `tapCount` parameter into a local `var` named `tapCount1`. It then uses that local as the `TabRow`'s `selectedTabIndex`, compares it against each index to set `selected`, and assigns the tapped index to it in `onClick`. The value is clearly the selected tab index, and the comment below it already says so, but the name suggests a count with a numeric suffix. I'm renaming it to `selectedIndex` in all four places. This is the same kind of cleanup as renaming `binding1` to `otpBinding` in the OTP countdown extension. I'm keeping the parameter name `tapCount` as it is, so call sites don't have to change.

This is purely a rename, so behaviour is identical. Each click still assigns a plain local rather than a Compose state holder, so it probably doesn't persist or trigger recomposition. That deserves a separate look, not a quiet fix folded into a rename. There is no new logic to test. A check that the tab matching the passed-in index renders as selected is enough to confirm nothing shifted.